Visibility calls across the adapters, dialogs and activities pass raw integers like 8 and 0, with comments explaining that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong. Visibility should read by its name directly.

In the leaderboard adapter, the top-three branch (positions 0 through 2) hides timeText with setVisibility(8). A comment is there only to explain that 8 means View.GONE, so the medal icon takes the rank label's place. The same pattern shows up in the test list adapter, the time-up and submit-section dialogs, the password and education screens, and the result summary fragment. Each one passes a bare 8 or 0 and carries a comment to translate it.

The fix is to use the View.GONE and View.VISIBLE constants. The literal values match exactly, so behaviour does not change. I'll keep the part of each comment that explains why the view is hidden and drop the number translation. In files that don't yet import android.view.View, such as the two dialogs, I need to add the import. This adapter probably already has it, but I should check. No behavioural test is needed. A build, plus a quick check that medal rows still hide the time text, is enough.